The generated custom view subclasses, including the four-sort goods header view, declare themselves as HasViews on top of extending a framework view. That ties the binding interface's findViewById to the one the view already inherits, which probably no longer fits the SDK's own signature and breaks or endangers the build. The views should stop claiming HasViews, and view binding after inflation must keep working exactly as it does now.

Right now GoodsLinearShowHeaderFourSortView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates the sort layout once, then passes itself, cast to HasViews, to the notifier so that onViewChanged can look up the six child views before initListeners runs. The only reason the class is a HasViews is so it can be handed to notifyViewChanged. That means the interface's findViewById has to line up with the method inherited from the view hierarchy, and that pairing is probably what goes wrong.

I want to keep the notifier flow and the inflate order, but decouple the view from the interface. I will drop HasViews from the implements clause and pass a small anonymous HasViews whose findViewById forwards to the outer view's own findViewById. This needs an android.view.View import here. The same change has to go into every sibling generated view that follows this pattern. Anything that casts one of these views to HasViews elsewhere would break, so that still needs a check. A test should confirm that after onFinishInflate the bound views are non-null, and that inflation and notification still happen only once.